Several shared helpers (BitmapUtils, FileUtil, GlideUtil, UtilsStatusBarColor and others) now live in common modules instead of the cutout application's util package. This crop-picture activity still imports the old locations. It needs to build against the new homes so that modules can share these helpers without duplicate copies.

This activity imports BitmapUtils, FileUtil, GlideUtil and UtilsStatusBarColor from com.jk.cutout.application.util. Those helpers are being consolidated. The generic ones, GlideUtil and UtilsStatusBarColor, go into com.jess.baselibrary.utils, where ToastUtils, Utils and FileKit already sit. The image and file helpers BitmapUtils and FileUtil go into com.jk.change.face.util. Once the old copies are gone, these imports will not resolve. The fix is to point each import at its new package. I will not add wrappers or keep forwarding classes in the old package, because that would keep the duplication this effort is trying to remove.

The same retargeting has to happen in every sibling activity that uses these classes, including SaveDialog and FileUtils call sites. Classes that are not moving stay where they are: R and CropPicView.

I also need to check that the moved classes keep the same method names and signatures this activity calls. A build of this module plus a quick crop-and-save run should confirm nothing regressed.